On the exchange-order submit screen, changing the switch state can crash when the prepared exchange data has not loaded yet. Repeatedly rebuilding the map also leaves stale points, so the map fits bounds around old locations. The switch should stay safe, and each refresh should reflect only current orders.

The handler that reacts to the result toggle updates the text colour and which type label is visible. It then calls dataService.buildLocations(exchangeOrderPrepare), refreshes the markers and fits bounds to dataService.getLatLngs(). If exchangeOrderPrepare is still null, probably because the prepare request has not returned, buildLocations dereferences pre.selfschedule and throws. Also, buildLocations clears pickLocations and putLocations but never clears latLngs. Every rebuild therefore adds to the old list, and fitBounds keeps growing to cover stale coordinates.

I put an early return after the label updates, so the UI state still flips but the map work is skipped until data exists. I don't put the null check inside buildLocations, because the marker refresh and fitBounds would then still run on an empty or stale set. I clear latLngs next to the other two lists. A test should toggle before the data loads without crashing, and toggle twice after it loads and assert that getLatLngs does not grow.